The nano message classes name their local variables inconsistently. A cached field reads as `subMessage`, `subMessage2` and so on instead of after its field. The running serialized size is `computeSize` in some classes and `above` in others. The generated-style code is hard to read and review. I want consistent, meaningful local names throughout, with no change in behaviour.

In AdSettingsMessage, writeTo and computeSerializedSize copy `this.detail` into a local called `subMessage`, null-check it, and write or measure it as field 3. The size accumulator starts from `super.computeSerializedSize()` and is called `computeSize`. Elsewhere the same roles are named `above`, and ProtoTripleMessage numbers its locals `subMessage2` and `subMessage3`. Some classes already name the local after the field, such as `header` in ContentPayloadMessage and `info`/`details` in CompositeMessage. I take that as the convention and rename to match: `detail` for the field copy and `size` for the accumulator.

This is a pure rename. The local copy of the field stays, so the null check and the write use the same reference, and the presence-bit checks, field numbers and ternary return are untouched. A shadowing local named like the field is fine because every field access goes through `this.`. The other message classes get the same treatment. Round-trip tests that check `computeSerializedSize` equals the bytes written by `writeTo`, with `detail` null and non-null, should still pass.